With the "Custom" time option, the call delay is measured from when the setup screen was opened, not from when the time is picked, so a screen left open gives the wrong delay. The confirmation toast also repeats the picked clock time instead of saying how long until the call. Both should reflect the time remaining from the moment of picking.

Right now MainActivity reads `cal` once, when the activity object is built. The picker callback compares the chosen hour with `cal`'s hour and then uses either the minute difference or a same-day time difference, so any time spent on the screen makes the delay wrong. The toast follows `timepos`, and for the custom choice it shows the picked hour and minute, hence "14 Hour 35 minute". I will read `Calendar.getInstance()` again inside the callback. That is simpler than keeping the stored `cal` fresh through lifecycle callbacks, and it is the moment that matters. The custom toast should report the computed seconds as hours and minutes, which probably needs a small conversion where the toast is built.

The test has to show that the opening time no longer counts. I set the clock to 13:00 before `openSetup`, then let `pickCustom` move it to 14:20 and pick 14:35. The delay must be 900 and the toast "You will receive call after 0 Hour 15 minute". Because `Host.ring()` now returns the activity controller so other tests can destroy the call screen, the call sites here need `.get()`.